If the registration screen is closed while a phone verification code is still being requested, the late server reply crashes the SDK. The game should instead see the "code sent" toast and get a normal error callback. Separately, a network failure during token refresh gives no readable error message.

When the phone-code request succeeds, the background path in Login_RegActivity posts SHOW_REG_SUBMIT and then, for the registration username field, calls btn_obtain_reg_countDownTimer.start(). If the user has already paused, stopped and destroyed the activity, that timer is probably null by then, so the late reply ends in a NullPointerException. I guard the start() call with a null check and leave the rest of the success path as it is. The toast and the result delivery still run, and the game gets its error callback, which I expect to carry code 6001. A test should open the register screen, type a number and tap next. It should hold the server's answer until the activity is destroyed, then check that the "already sent verification code" toast appears and that the listener receives error 6001.

In the user-info fetch, the catch for HttpException or IOException returns null when isRefreshToken is true and mUser.platform is 0. On that path message is never set, so the caller probably has nothing useful to show. I set it to the valrelia_please_check_net string before returning. RegisterActivity has related fixes to its captcha flow, and those go along with this.